The type that describes a drama and its episode list is called DramaProgress. The name is misleading because it suggests playback progress, while callers use it as the drama detail item itself. That is why variables holding it are already called dramaItem. The play fragments, the episode selection dialog, the unlock dialogs and the unlock callbacks should all refer to it as DramaItem, with its nested DramaItem.Episode. The goal is code that reads the way it is used and is less confusing to maintain. Behaviour must stay exactly the same.

Today CSJDramaPlayFragment imports DramaProgress and uses it wherever it handles drama detail data. That covers the parameter of requestDramaDetailOnIGZDPDramaListener, the nullable argument of requestDramaDetailResult, the private dramaItem field, the hasUnLockList list of episodes, and the episode parameter of dramaRewardArrived. The field is already called dramaItem, so the variable name and its type disagree. The same holds in KSDramaPlayFragment, SelectEpisodeDialog, KpUnlockResultCallback, DramaDetailResultCallback, UnlockDramaDialog and UnlockDramaDialog3. The fix is to rename the type to DramaItem and keep Episode as its nested class.

Renaming the class itself is better than adding a typealias for the new name, and better than only renaming local variables. A typealias would leave two names for one type and keep the misleading one in use. Local names already say "item", so renaming variables alone fixes nothing. In this file the change is purely about types: the import, the signatures, the field and the generic argument of the ArrayList. The method names stay as they are, including requestDramaDetailOnIGZDPDramaListener. The interface that declares the two override methods has to change its signatures to match, or the overrides stop compiling. So do the presenter and any tracker helpers that take the type, such as DramaTracker.trackModuleClick. I still need to check those in files I haven't opened yet. Factory calls like DramaItem.Episode.create must also resolve under the new name.

One thing to watch in KSDramaPlayFragment is a property read on PlayEventHandler. It is probably a separate rename, from status to type, and it has to agree with that class. Because this is a rename, the main check is that the whole project compiles with no leftover references to DramaProgress. A test should also pin down that requestDramaDetailResult still handles a null item, that unlocked episodes still accumulate in hasUnLockList, and that reward arrival still unlocks the expected episode.